In the repay-calculation API, when personScope is "welfarepayer", passing welfarepayerIds as a single number instead of a list gets through the check and is then silently turned into null. The call should instead be refused with the "welfarepayerIds cannot be empty" message.

Right now isEmptyCollection returns true only for null or an empty Collection. Anything else, such as a string, a number or an empty string, counts as non-empty. For personScope "welfarepayer", a scalar welfarepayerIds therefore passes validation. Later toLongSet turns it into null, and the request goes on with no payer ids instead of failing with the intended message. The comment there even admits this gap.

I could make toLongSet accept a single number. But the contract is a collection of ids, so I'd rather reject the wrong shape early. Changing the fallback in isEmptyCollection to return true makes only a non-empty Collection count as filled. That also catches strings and empty strings. Other callers of isEmptyCollection probably need a look to make sure none of them relies on scalars passing. The two comments should be rewritten to match. A test should check that a single number, a string, null and an empty list are all refused with RePayCalApiService_2, and that a non-empty list passes.